The reminder workers post notifications, check the notification permission and return their work result through small in-house helper wrappers (PermissionChecks, NotificationSender, WorkResults). Other parts of the app start foreground services through similar wrappers. These indirections add code to maintain and make the behaviour harder to read. The wanted outcome is the same behaviour expressed directly with the standard AndroidX APIs.

In BlinkReminderWorker the notification is built, and on API 33 and above it is posted with id 3001 only when PermissionChecks.checkNotificationPermission returns 0. Below 33 it is posted without a check, through NotificationSender.send. Success comes from WorkResults.success either way, so a blocked post does not fail the work. These wrappers probably add nothing beyond the AndroidX calls they sit on. I want to swap in ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, NotificationManagerCompat.from(context).notify, and ListenableWorker.Result.success. I am keeping the explicit SDK_INT gate and the comparison with 0 exactly as they are, so the control flow stays the same: same id, same success-regardless semantics. I could drop the version branch, since checkSelfPermission handles older SDKs, but keeping it is a smaller and easier change to review.

The same substitution goes into DistanceReminderWorker (id 3002), and the foreground-service wrappers in the toggle handlers and view models become ContextCompat.startForegroundService. After that the PermissionChecks, NotificationSender and WorkResults imports should be unused, but whether the helper classes themselves can be deleted still needs a project-wide check. A test should confirm three things. With the permission denied on API 33 or higher, nothing is posted and the worker still returns success. With the permission granted, id 3001 is posted. Below 33, the notification is posted unconditionally.